The KB history screen routes its balance updates through a shared `TagObserver` keyed by a numeric tag (26). That makes it hard to see what happens when the balance arrives. The balance title should be updated right there in the activity, as other screens are now doing.

Right now `KbHistoryActivity` sets `binding.titleView.text` from the cached `ConfigPresenter.kbNum`. It then observes `viewModel.balance` with `TagObserver(26, this)`, so the real work happens elsewhere, chosen by a magic number. I'm replacing that with an inline lambda that writes `balance.toString()` into `binding.titleView`. That matches the cached-value path and keeps everything readable in one place. The same migration is happening in the login, account-safe and auto-buy screens, and with its only use gone the activity can drop its `TagObserver` import.

I should check what branch 26 in `TagObserver` actually did. It probably just set the title text, but if it formatted the value or handled null differently, the lambda has to match. A test should confirm that the cached value shows first and that an emitted balance then replaces the title text.